The nudge list's related items no longer line up with the observer they are delivered to. The related-items parse on the nudge screen should still hand its result to the existing observer as a mutable list of grand-round models. It should keep parsing off the main thread and delivering on it, so the screen keeps showing its related content.

In DCNudgeListRepo the related JSON array is parsed with DCLandingHomeRepo().parseMixList inside Single.fromCallable. The work runs on Schedulers.io() and is observed on the main thread. The subscriber is a SingleObserver<MutableList<DcGrandRoundBModel>>, so the Single has to emit that type or a subtype of it. parseMixList is probably now declared, in another file, to return a read-only List rather than a MutableList. If so, the inferred Single<List<...>> no longer matches the observer.

I could change the observer to accept List, but its body may still mutate the list, and that needs a look. Converting the result with toMutableList() inside the callable is the least disruptive fix. It copies the list on the io thread, so the main thread does no extra work, and it leaves the observer untouched. An empty array just yields an empty mutable list. Other callers of parseMixList may need the same adjustment and should be checked. A test should confirm the observer receives the parsed items in order.